The paging queries in the SQL Server node quota DAO bind their range parameters with a bare magic number, 4, as the SQL type code. Readers have to know that 4 means INTEGER. The intent should be explicit, matching the other DAOs, without changing what gets bound.

In SqlserverNodeQuotaDao's paged lookup, I copy the caller's parameters into allParameters. After them I append two SQLParameter entries: start + count first, then start. Both carry the literal type code 4. That value is java.sql.Types.INTEGER, so the behaviour is correct, but the literal hides the intent and invites a wrong number in future edits. I'll import java.sql.Types and use Types.INTEGER in both places. Because the constant equals 4, the statement binds exactly as before. I'm leaving the new Integer boxing and the int arithmetic in start + count as they are.

The same literal shows up in the Oracle quota DAO and in the MySQL and SQL Server authorization DAOs. I'm changing those in the same pass so the style stays consistent. No new test logic is needed. Any existing paging test for the SQL Server quota DAO should still bind two INTEGER parameters, end bound before start, after the caller's parameters.